When forwarding to classes picked on the class selector, the forward goes to the parent course rather than to the classes chosen. Picking two classes of one course gives the course twice. The forward should reach each picked class on its own.

In onActivityResult, ForwardActivity reads the Clazz list returned by ForwardCourseActivity. For each entry it builds a Group from clazz.course.id and clazz.course.name. So the group handed to forwardTo is always the course, and any class choice is lost. When a user picks "一班" and "二班" of course "c1", the editor gets two groups with id c1 and not z1 and z2. The fix is to build each Group from the class's own id and name, and to update the method comment to match. I could dedupe by course instead, but that would still ignore the user's pick. The selector already returns classes, so passing them through as they are is the direct fix.

The test should pick two classes of one course and check that the selectedGroups extra holds z1 then z2, in pick order. The old single assertion on "c1" has to go.